The coupon screen, with its three counted tabs (usable, used, expired), is written against the tab-indicator library and the status-bar helper through unclear single-letter names: `c`, `c.a`, `c.d`, `a(...)`, `d().c()`, `sm.a(...)`. The project is moving to the library's descriptive API (`IndicatorViewPager` and its adapter and listener types), and `BaseActivity` now calls its setup hook `initUi`. The coupon screen has to build against these and read clearly. Its behaviour must not change: the first tab loads at once, each visited tab reloads, and the tab titles refresh when the counts arrive.

Right now `CouponActivity` implements `c.d` and keeps a `c` as its indicator helper. Its tab adapter extends `c.a` and overrides four methods that are all named `a`. Only the parameter lists tell apart the tab count, the tab view, the fragment for a page and the item position. Setup happens in `initViews`, which tints the status bar through `sm.a(...)`. The scroll bar and the text transition are built from `slidebar.c` and `a.a` with chained `a(...)` calls. None of these names says what it does, and the new appeal screen already uses the `initUi` hook, while the dolls tab fragment is being moved to the descriptive names.

The need is mainly to compile and stay consistent. Once the base class calls `initUi` and the indicator types carry real names, every `@Override` here points at a method that no longer exists. The screen stops building. I could keep the old names alive through shims, but that would spread the unreadable API further. Matching what the dolls tab fragment does is more consistent. Each old call maps one-to-one onto a named method: `a(tabAdapter)` becomes `setAdapter`, `a(this)` becomes `setOnIndicatorPageChangeListener`, `d().c()` becomes `getIndicatorAdapter().notifyDataSetChanged()`, and `sm.a` becomes `setStatusBarTintColor`.

The adapter overloads need the most care, because they were told apart only by signature. The no-argument `a()` returns `tabTitles.size()` and becomes `getCount`. The `(int, View, ViewGroup)` one inflates the tab layout and becomes `getViewForTab`. The `(int)` one lazily fills the `fragments` array and becomes `getFragmentForPage`. The `(Object)` one returns `POSITION_NONE` and becomes `getItemPosition`. If I swap two of these, the compiler rejects the code, since each named method has its own signature in the base class. Still, I read each body to confirm the mapping rather than trusting the order. `onIndicatorPageChange` also casts the result of the page-fragment lookup to `CouponFragment`, so that call has to move to `getFragmentForPage` too.

For the visuals, the scroll bar becomes `TextWidthColorBar` with the same arguments: the `co` colour and the value 5. The transition becomes `OnTransitionTextListener` with `setColor("#FF4057", "#262626")` and `setSize(14, 14)`. I keep the values exactly as they are, so the screen should look and behave the same. The offscreen page limit stays at 2, which keeps all three pages alive. I also keep the direct `onIndicatorPageChange(0, 0)` call, so the first tab still loads before any swipe.

`POSITION_NONE` still matters after the rename. It makes every page count as gone, so when the counts arrive, the title refresh rebuilds the pages and titles together. The three titles are added in the order usable, used, expired, matching the tab order described in the class comment. I only change the call that triggers the refresh. Other screens that use the old indicator or `initViews` names probably need the same treatment, and I still need to check them. The dolls tab fragment is already being moved.

A test should confirm the screen starts without errors and loads the usable tab at once. Switching tabs should reload the same cached fragment for that position. When counts arrive, all three titles should show their numbers, and the red-to-dark text transition and the underline bar should still appear. It should also check that `initUi` actually runs, which shows the base class is calling the renamed hook.